The SDK sends HTTP requests through two separate code paths. The encrypted gateway calls and the plain JSON survey and statistics requests each open their own connection, and each applies the server setting in its own way. The two can drift apart, so a test or staging server override may not reach every request the same way. The plain requests also return an empty string on any error status and lose the body the server sent. There should be one transport that applies the server setting the same way everywhere. Plain requests should get error bodies back the way gateway calls already do.

Today `HttpClient.send` builds its URL from `getBaseUrl()` plus `cmd`. `getBaseUrl()` returns `AppConfig.getServer()` when it is set, or the protocol prefix plus `PAY_HOST` otherwise. `HttpUtil.post` is a second, full `HttpURLConnection` routine that routes its URL through `AppConfig.resolveUrl` instead. Any non-200 code makes it return "" without reading the body. So there are two ways of applying the server override and two copies of the timeout, write and read logic.

I want a single routine in `HttpClient` that takes a full URL, passes it through `AppConfig.resolveUrl`, and POSTs. `send` then becomes the pay host plus `cmd` handed to it, and `HttpUtil.post` becomes a thin wrapper that maps null to "". This puts the override in one place, `resolveUrl`. `getBaseUrl()` can go, and `getServer()` can become private so nobody builds URLs from it directly. Keeping `getBaseUrl` would leave the duplicated rule in place. I still need to confirm that `resolveUrl` turns the pay host URL plus `cmd` into server plus `cmd`, as `getBaseUrl` did. I also need to check that the connection setup in `HttpClient` probably sends the JSON content type the plain requests relied on when `prop` is null. The unused `getToken` is also going from `AppConfig`.

Behaviour changes for the plain requests. An error status at 400 or above now returns its error body instead of "". A status below 400 that is not 200 now returns its body too, where it used to return "". An empty reply becomes "". Callers of `HttpUtil.post` need a look in case they treat any non-empty string as success. Only `IOException` is caught now, not `Exception`. `send` still declares `IOException`, though it does not throw it. Tests should pin down a few things: a plain request reaches the configured server, a gateway call reaches it too, an error status returns its body, and a failed connection returns "" from `HttpUtil`.